The YouTube tests repeat setup code that the search tests already contain. Both files start the main activity, pick a source's page out of the fragment manager, and run a search. Both also build a throwaway RecyclerView with a single-song adapter, wire it to the activity's fragment manager and click the row. When one copy changes, the other drifts out of step. I want each of these steps defined once and the YouTube tests to reuse it. Their behaviour must stay the same: the same row counts, the same paging checks and the same player or toast outcome after a tap.

YouTubeTest has two helpers. searchPagesToTheEnd starts C_D_MainActivity, filters getSupportFragmentManager().getFragments() for the given source class, calls StartTest.search with "river", and then waits for 10, 20 and 24 rows as the list pages. tap sets the tube engine and starts the main activity. It then builds a RecyclerView with a LinearLayoutManager and a C_D_MusicAdapter holding one SearchTest.online song, points the adapter at the activity's fragment manager, resets ShadowToast, binds position 0 through SearchTest.bind and clicks it. SearchTest does almost the same: searchAndScroll and rowTapFindsKugouAudioAndOpensThePlayer start, filter and search, and tapAndExpectToast builds the same one-row list. That duplication is the cause.

In SearchTest I am making two static, package-visible helpers that take the Host. searched(host, source, keyword, rows) starts the main screen, finds the page, searches, asserts the page reaches the given row count within the usual wait, and returns the page. tapRow(host, song) builds the one-song list, taps the row and returns the activity, so callers can look for the dialog on its fragment manager. I considered moving them into AppTestBase, where withServerDown now lives. But they depend on StartTest.search, StartTest.rows and SearchTest's own bind, so SearchTest is a better home. YouTubeTest already calls into SearchTest and StartTest anyway.

There is one behaviour change. searchPagesToTheEnd now goes through searched with 10, which asserts that the first page of ten arrives before the paging loop begins. The loop's first expectation is also 10, so this adds a stricter early check but not a different outcome. In tap, the ShadowToast reset has to stay inside tapRow, before the click. Otherwise the wait for "a dialog or any toast" could pick up a stale toast and pass too early. I will check that tapRow still does the reset. The caller still needs the returned activity, because it looks up B_FeedbackDialogFragment on main.getSupportFragmentManager(). The engine has to be set before tapRow is called, and the order in tap already ensures that.

Once both helpers are in use, YouTubeTest no longer needs its imports of LinearLayoutManager, ArrayList, List and C_D_MusicAdapter, so they go. ShadowToast is still used for the toast wait. No new tests are needed. What has to stay pinned down is that the existing YouTube paging test still sees 10, 20 and then 24 rows, and that each tap test still ends with either the player dialog or a toast, as before.